When Route Genius is opened before the app has location permission, granting the permission from the prompt does not help. The screen never learns where the user is, so generating a route does not start from their current position as it does when permission was already given. Once permission is granted, the screen should pick up the location, and a refresh should produce a route that starts at the user's spot. That way first-time users are not stuck.

Right now the Route Genius tests only cover the path where location permission and a GPS fix exist before the screen opens. In the fragment I see resume handling, but it never subscribes to the event bus. If the permission result or the location fix that follows a grant reaches the fragment as a bus event, which seems likely, the fragment drops it and keeps running with no location. My fix is to register with eventBus in onStartSafe and unregister in onStopSafe. That ties the subscription to the visible lifecycle, so events arriving while the screen is up are delivered, and the fragment does not leak or get events after it stops. I will check the fragment's subscriber methods to confirm they have the annotation the bus expects. Registering in onResumeSafe instead would miss events sent between start and resume, such as a permission dialog result.

For the test, I split the existing open() helper into grant(), which grants the permissions and sets a last known GPS fix at 40,-105, and routeGenius(), which signs in and navigates to the screen. The new test opens the screen first, then grants, delivers onRequestPermissionsResult, idles, and taps refresh. It then asserts the "Your … km route is ready." banner and that the first polyline point equals 40.0,-105.0. That pins down that the late grant leads to a route starting at the user's location.